The custom serializer for SlotApiModel.PriceBlock builds its descriptor with PluginGeneratedSerialDescriptor, which is an internal kotlinx.serialization class. It gives no type information for its "value" element and can break when the library is upgraded. The descriptor should be built only through the public API and should say that the element is a price item.

PriceBlockDeserializer builds its descriptor by constructing PluginGeneratedSerialDescriptor("priceBlock", null, 1) directly and calling addElement("value", false). That class lives in kotlinx.serialization.internal and is meant for compiler-generated code. It gives no compatibility promise, so library updates can break it. The element it adds also carries no nested descriptor, so anything that walks the descriptor cannot tell that "value" is a PriceItemApiModel. The KDoc says there is one required element at index 0, the same index serialize writes to. That contract has to hold.

I'll use the public buildClassSerialDescriptor("priceBlock") and declare element("value", PriceItemApiModel.serializer().descriptor). That gives a single element at index 0. I need to check that it is required by default, which keeps the KDoc accurate. It also links the element to the real item descriptor. The internal import goes away. I'd remove the @OptIn(InternalSerializationApi) annotation too, once I've confirmed nothing else in the object needs it. A test should pin the descriptor's serial name, its element count of 1, that the element at index 0 is named "value" and is not optional, and that its element descriptor equals PriceItemApiModel's. It should also round-trip a PriceBlock to check the encode and decode indexes still agree.